TextStyle.hashCode relies on two unclear helpers, pRnki_2.ahx (from an androidx.room package) and Ordinals.hash. This makes the hash hard to read and ties this class to unrelated packages. The hash should be expressed directly in plain arithmetic, with the same values as today.

Right now hashCode seeds with text.hashCode() * 31. It then folds in fontName through pRnki_2.ahx(fontName, l, 31), adds tracking, and folds in minLines through Ordinals.hash before adding maxLines, lineHeight's bits and color. Token.hashOf uses the same ahx helper, and I am rewriting it there as (label.hashCode() + acc) * 31. So ahx probably means "add the string's hash to the accumulator, then multiply". I inline that as (fontName.hashCode() + l) * 31. Ordinals.hash(minLines) probably comes to minLines - 1, so I write that directly. Then both imports can go.

I want to keep the arithmetic the same rather than switch to Objects.hash. Anything that stores or compares these hashes would see different values otherwise. A null fontName still throws, as text does. Before settling, I still need to confirm exactly what Ordinals.hash returns. A test should compare hashCode for two equal styles, and check it against a value worked out by hand for fixed fields.